When a chat is opened with an ordinary host and no host detail comes in with the intent, the follow button in the conversation screen does nothing when tapped. This happens because the detail only arrives later. Users should be able to follow or unfollow the host from the chat however it was opened.

Right now, in the branch for ordinary targets (not the 8888 customer-service id), the click listener on binding.llFollow is attached only when hostDetail is non-null at that moment. If the activity was started without a detail in the intent and getHostDetail fills it in later, the listener is never attached, so the button stays dead. The listener itself does not read hostDetail. It checks the following flag, calls operateFollowing with "follow" or "cancel_follow", flips the button through switchFollow or switchCancelFollow, and toggles following. So the guard blocks nothing the listener needs.

I could attach the listener again inside getHostDetail's success path. Dropping the guard and always attaching the listener is simpler, and it avoids attaching it twice. The fragment gets a similar fix, wiring initVideoCall once the detail loads. One edge case: a tap made before the detail arrives uses whatever following holds then, so I should probably check where that flag is first set. A test should open a chat without a host detail, tap llFollow, and assert that a follow request reaches the server and the button state flips.